The header entries in search results store which section they belong to in a field named type2. The name says nothing about its meaning, which makes the section-hiding logic in the search screen hard to read. The field should have a descriptive name, and hiding behaviour should stay exactly as it is.

When a HeaderItem is tapped in the search results, the click handler reads its type2 field. It compares that value against HeaderItem.ITEM_TYPE_ALBUM, ITEM_TYPE_ARTISTS and ITEM_TYPE_SONGS, and against the bare literals 7 and 8. It then turns off the matching flag in SearchOptions (showAlbums, showArtists, showGenres, showPlaylists or showTracks) and runs the search again. The class comment already says the field names the section that was cut off, so I am renaming it to sectionType rather than adding an accessor or a second field. A plain rename keeps the constructor and every comparison the same, so hiding still works as it does now.

Because the field is public, every reader has to be updated together with it. That includes this handler, the HeaderItem constructor and its Javadoc, and probably the adapter code that builds headers. The compiler will flag any reader I miss. I am leaving the literals 7 and 8 alone. Their link to the constants is unclear, since ITEM_TYPE_PLAYLISTS is 7 while 7 is used here for genres, and that needs a separate look. A test should tap each section's header and check that only that section's option is turned off.